The gift item DAO, like the other generated DAOs, names its bind and read methods bindStatementValues and readIntoEntity. The greenDAO AbstractDao base class expects bindValues(DatabaseStatement, …) and readEntity(Cursor, entity, offset). Because of the mismatch, the @Override annotations do not match and the DAOs do not plug into the framework. The wanted outcome is DAOs that compile and that greenDAO calls for binding and reading rows.

GiftItemBeanDao extends AbstractDao<GiftItemBean, Void>. Its DatabaseStatement binder is called bindStatementValues and its cursor-to-existing-entity reader is called readIntoEntity, and both carry @Override. The base class declares these hooks as bindValues and readEntity. The fix is to use those names, not to add forwarding methods or drop the annotations. With the renames, the class overloads bindValues for DatabaseStatement and SQLiteStatement, and readEntity comes in two forms: one with an entity parameter and one that returns a new entity. The method bodies stay as they are, including the clearBindings call that makes skipped null fields bind as NULL.

The javadoc on the SQLiteStatement binder refers to bindStatementValues, so I reword it to point at the DatabaseStatement bindValues, which still binds the same six indexes. The sibling DAOs (GiftBiographyItemDao, GiftCastItemBeanDao, FuncSwitchItemBeanDao) get the same renames, and the newer DAOs already use these names. A test should insert and load a GiftItemBean, including null string fields, and check that the values survive the round trip through both bind paths and readEntity.